In the organization tab, tapping "manage activities" or "organization info" opens the activity list or the org details screen even when the user has no group code, empty or missing. Those screens then load with nothing valid. They should open only when a real group code is present.

In OrgFragment's click handler, the manageActivityLL and orgInfoLL cases guard only against groupCode being the literal string "null". A Java null fails that check and passes through, and so does an empty string. The fragment then starts OrgActivityListActivity, or OrgDetailsActivity for result with GROUP_DETAILS, and puts a useless groupCode extra on the intent. The "null" text check probably exists because a backend field gets stringified somewhere, but a code that was never set, or came back blank, slips through.

I'll put StringUtils2.isEmpty(groupCode) in front of the existing "null" comparison in both cases. It treats null and empty alike, and it is the project's own helper, not a new one. The literal "null" check stays, because that value can still arrive. Whatever the else path does when the check fails stays as it is. A test should cover null, "", and "null", expecting no launch for each, and a real code, expecting a launch with the extra set.